Two local variables in the camera/face setup code have unclear names: the FileUtils instance is called "dd", and the list of supported preview sizes is called "Size", which reads like a type. Rename them so the code is easier to read, without changing behaviour.

In initFaceBase a FileUtils object is created under the name dd and used once to call createDataFolder(this). The name says nothing about what it holds. In setCamera the result of parameters.getSupportedPreviewSizes() is stored in a List<Camera.Size> called Size. That capitalised name is confusing next to the Camera.Size type, and it is singular for a list. The loop walks the list and, for each entry whose width is between 640 and 960 inclusive, writes that entry's height and width into camerah and cameraw. Because the loop does not break, the last matching entry wins.

I will rename the two locals to fileUtils and sizes and leave everything else alone. That includes the bounds, the lack of a break, and camerah/cameraw, which are fields. Both variables are local to their methods, so no other code refers to them. A test would only need to confirm that the chosen preview size and the data-folder creation behave the same as before.